The camera fragments override and call framework Fragment methods under short names whose meaning is unclear (b, q, r, w, j, plus p(), g(), J, a(), d() in subclasses). They are hard to read, and they may not line up with the real lifecycle callbacks. The base fragment and its subclasses should use the standard Fragment lifecycle and accessor methods, so menu item counting and option-menu setup run reliably.

BaseCameraFragment overrides b(Bundle), q(), r() and a final w(), and calls j() in b() before setting created. The names are unclear, but from their bodies they probably correspond to onCreate, onStart, onStop and onDestroyOptionsMenu, with j() probably enabling the options menu. onCreateOptionsMenu already uses the real name and adds menu.size() to BaseActivity.instance's item count, and w() subtracts the stored menuCount. I am renaming these to onCreate, onStart, onStop and onDestroyOptionsMenu, and calling setHasOptionsMenu(true) where j() was, so created is set after that call as before. In onDestroyOptionsMenu I call super first and then subtract menuCount. The comments that refer to w() and j() need the new names too.

Subclasses need the same treatment. ListFragment uses getView() instead of p(). FileListFragment uses isAdded() instead of g(). MainMenuFragment uses getView() instead of the field J, setArguments() instead of a(), and getResources() instead of d(). Any other callers still need a look. A test should check that creating and then destroying a fragment's options menu brings the activity's item count back to where it started, and that created is true once onCreate returns.